The fixed-product summary screen in FinancialMyFixedActivity no longer compiles. It imports AmountFormatter from framework.util and calls its formatScaled method, but the shared amount formatter now lives in the framework.a package and goes by a different call name. Other screens and responses are moving to that formatter. This screen needs to follow, so that the hold, subscribe, profit and total amounts still show the way they do now, with the same scaling and two decimal places, and the build succeeds again.

In the summary branch the activity formats holdAmount, subscribeAmount and profitAmount through AmountFormatter.formatScaled(value, 2, 100). The total comes from parsing both amounts with AmountFormatter.parse, adding them as BigDecimals built from doubleValue(), and formatting that sum with the same arguments. The class it uses comes from framework.util. The formatter now sits in framework.a, where StringUtils already lives, and its scaled overload is called format. The old import and the formatScaled calls therefore no longer resolve.

The fix is to switch the import to framework.a.AmountFormatter and rename the four calls to format. The (String, int, int) arguments stay as they are, so display is unchanged, and parse keeps its name. Other callers also land on format with three arguments, for example BankListResponse2 and TransferApplyDetailActivity. ProductSubscribingAdapter, though, calls formatAmount with the same arguments. I should check which name the relocated class really exposes, or whether both exist, before I rely on format here. I'll leave the total calculation alone. Adding doubles through BigDecimal and then concatenating the result onto "" to get a string is odd, but it is outside this change. That string is probably something like "1250.0", which format has to accept.

A test should pin down that the new format(value, 2, 100) returns the same strings formatScaled did for the hold, subscribe and profit values. It should also check that 1000 and 250 still give a total formatted as 1250 in the same style.